In CheckupAllInputPresenter, the uploadAppointmentProcedure parameter is named `it`, and the flatMap lambda's implicit `it` shadows it. That makes the code hard to read and easy to misread. Give the parameter a descriptive name so no shadowing remains. Behaviour must stay exactly as it is.

Right now uploadAppointmentProcedure takes a parameter called `it` of type AppointmentProcedure. It passes that parameter's procedure and appointment to addProcedureToAppointmentUseCase.upload. Inside the following flatMap, the implicit lambda `it` is the upload result, so `it.appointment` there is the returned appointment and not the input's. The doc comment even has to say the parameter is shadowed, which is a sign the naming is confusing. Nothing is actually wrong today, but a reader could easily think the timeline item comes from the input.

I'll rename the parameter to appointmentProcedure and update the two references in the upload call. I'll leave the flatMap lambda's implicit `it` as it is, because it already means what the comment describes. I could name that lambda parameter too, but I don't know the upload result's type name well enough here, and keeping that part unchanged limits the scope. The comment gets trimmed so it no longer talks about shadowing. Callers probably pass the argument positionally, so a rename shouldn't break them, but I'll check for any named-argument calls. No behaviour changes, so existing tests are enough.